The `kotlinx.datetime.Instant` type is imported under an alias, `InstantWrapper`, in `OpenDateTime` and in related model and repository files. This makes the code harder to read. Every reference, including the wire-format comment in `writeToParcel`, should use the plain `Instant` name. Behaviour should not change.

`OpenDateTime` imports `kotlinx.datetime.Instant as InstantWrapper`. It types `openFrom` and `openTo` with that alias. Its `writeToParcel` comment says both bounds travel as "InstantWrapper text". The alias adds nothing: the type is plain kotlinx `Instant`, and a reader has to trace the import to learn that. It also makes the comment suggest a custom wrapper format, when the value is just `toString()` of an Instant. The same alias shows up in `Order`, `RestaurantRepositoryImpl` and `UserRemoteRepository`. `Restaurant` uses even less readable aliases, `i` and `m_2`, so I'm cleaning them all up together.

I'll drop the alias, import `Instant` directly, and fix the comment. I'm not adding a typealias. That would keep the indirection and make callers learn a second name. Serialization stays the same: from then to, each written with `writeString`. The read side probably parses in that same order, but it still needs a look. I also need to check that no other `Instant` import clashes with the plain name in these files. A parcel round-trip test should still get equal `openFrom` and `openTo` back.